The identity info screen always shows placeholder data: the name "张三" and the default certificate type and number, even when the signed-in member already has these on file. It should show the member's own name, certificate type and number so the user sees and edits their real details.

Right now the setup sets user to a new UserBean named "张三". certifyType and certifyNum keep whatever defaults they had. The rows are then built from these values, and that step reads certifyType and user. So every member sees sample data. The member info is already loaded into GlobalContext before the member screens open. I'll read it there, after the sample values are set and before the rows are built. Where the member has a value, it replaces the sample. Where a field is empty, or there is no member at all, the sample stays. I'll check empty strings with TextUtils.isEmpty.

For the certificate type I need the matching CommonSelectBean, not just an id. I'll loop over the list SelectIdentityTypeActivity builds and match on getId. The `==` comparison needs a look. If getId and getCertifyType both return a boxed Integer, `==` compares references and can fail to match, so equals may be needed. I'll also fix the comment on filePath: it now holds the URL the upload returned, not the chooser's path. A test should sign in a member who has stored values and check that the screen shows their name, type and number.